Search and other product screens call adapter and product-API methods by names those classes probably no longer provide, so the code does not build. Callers should match the current names so that searching, paging and the other product requests behave as before.

When a search broadcast arrives, the receiver checks whether the adapter's list is non-empty. If it is, it clears the list from getData(), redraws with refresh() and sets page back to 1. It then asks ProductApi for results by keyword and page through searchProductsBySearchTerm. Those names probably no longer match the adapter and API. The adapter exposes its list as getItems() and redraws through the standard notifyDataSetChanged(). The search call is produceBySeach, whose spelling is unclear but is the name I have to call. I only rename the calls and leave the clear-then-search order and page handling as they are.

The same rename reaches every caller. SearchProduceScrollListener's onLoadMore, NingFangListFragment, SubmitClickListener, GlobalSellNextFragment, the search activities and ProduceReasonActivity all switch to the matching ProductApi and base-class names. A test should check three things. A broadcast with existing results empties the list. The request then goes out with the keyword and page 1. Loading more then asks for the next page.